Recorded voice messages get the wrong modification date in the media store. The timestamp is written in milliseconds where the store expects seconds, so dates land far in the future. The class comment is also wrong: it claims the file is registered as video. Both need fixing so recordings sort and display correctly.

When the user saves a recording, VideoSaveClickListener stops the recorder and builds ContentValues for the media store. It sets the display name, the data path and a MIME type of "audio/3gpp". DATE_MODIFIED is set to System.currentTimeMillis(). MediaStore's DATE_MODIFIED column counts seconds since the epoch, so the value is about a thousand times too large. Anything that sorts or shows dates by that column gets it wrong. The fix is to divide by 1000. The same mistake sits in MessageFragment's pick handling, which also needs this correction there.

The class javadoc says the file goes in as video and that a message pointing at the URI is inserted. Since the MIME type is audio, I'm correcting it to say the file is registered as audio and that the URI is attached to the message. I'll leave the column constants and the insert path alone in this class for now. A test should insert a recording and check that DATE_MODIFIED is close to the current time in seconds, not milliseconds.